In the comments sheet of the related Salah questions list, a comment I post while offline shows up twice. It appears once among the post's comments with comment_id "0" and again as a stored offline comment. The community feed's comments sheet has the same problem. Each queued comment should appear only once, so users don't think they posted it twice.

The sheet rebuilds expertResponceModels from scratch on every call. It adds the typed comment if there is one and it was not just stored (the isAdddata check), then the post's server comments, then every stored offline comment whose post_id matches. A comment queued from this sheet is probably already in the post's comment list with comment_id "0", so the offline loop adds a second copy. I am not changing how comments are stored or merged on the server. Instead, the offline loop skips an entry when an already-listed model has comment_id "0" and the same comment text, compared with TextUtils.equals so null text does not throw. Offline comments for other posts are still skipped first, as before.

One edge case: two distinct queued comments with identical text on the same post would collapse into one if a matching "0" entry exists. I accept that, since text is the only link between the two records. I also need to check that an unqueued typed comment, which is also added with "0", can't hide a stored offline comment with the same text. The SalahCommunityAdapter sheet needs the same filter, and both code comments on list order should say "not among them". A test should show that a queued comment appears once and that offline comments for other posts stay hidden.